The ping monitor reports error code 5401 only when the lookup failure text is "unknown host" or "Name or service not known". Debian's ping reports other resolver failures too, such as "Temporary failure in name resolution", "No address associated with hostname" and "Address family for hostname not supported". An IPv4 address pinged with IPv6 enabled is one example. These failures should also give availability 0 and error code 5401, on both the JNI and the plain path. Separately, a collection for an empty host can carry the previous run's ping output in its XML. It should give an empty output.

Today, parsing in PingDataCollector assigns 5401 only when the lowercased output contains "unknown host" or "name or service not known", or the output contains "Ping request could not find host". Debian's ping writes its lookup errors only to stderr. So after taking the executor's stdout, the code falls back to stderr only when stdout is empty and stderr holds "Name or service not known". Any other resolver message is never copied in. It also never matches the phrase check, so such a run probably ends with some other code rather than 5401. Older ping printed "unknown host" for all of these failures, so the fix is one shared predicate covering the whole family. Both the stderr fallback and the error-code check should use it, so the two places cannot drift apart. Widening only the error-code phrase list would not help, because the text would never reach it.

The empty-host leak has a different cause. startDatacollection creates a fresh stdout builder only in the else branch. When the config is null, empty or the host is invalid, getReponseInMap builds the response from whatever stdout the previous collection left behind. On the JNI path that can be a full "2 packets transmitted" transcript. The fix is to reset stdout before the validity check, so the early return also starts from a clean builder.

For tests, I plan to extend the existing JNI test, which has just done a successful ping. After it, a collection with an empty host must give availability 0 and an empty output attribute. The old unresolvable-name test becomes a loop over useJNI false and true, clearing the property in a finally block. Each pass should check the "nosuchhost..invalid" name, whose empty label fails inside the resolver without any DNS query. It should also check 127.0.0.1 with use_ipv6 true. Both must give availability 0 and error_code 5401.